The stamp cell holder is built on a date-input binding and a payment view holder, so its fields carry unrelated names like dateInput and labelDate. It should hold the stamp item's own binding as an ordinary RecyclerView holder, so the adapter reads clearly.

Right now StampViewHolder extends PaymentViewHolder and keeps a DateInputBinding. Its item view comes from getRelativeRoot(). Because of that, the stamp adapter has to cast generic fields to reach the stamp views: dateInput to FrameLayout for lyStamp, inputContainer for lyStampNo, rightIcon for ivStamp, labelDate for tvStampNo. Those names say nothing about stamps, and each cast is a place the wrong view could be picked up. The adapter already inflates R.layout.item_stamp, so the fitting type is that layout's ItemStampBinding.

I'll make the holder a plain RecyclerView.ViewHolder whose itemView is the binding's root, and store the ItemStampBinding. The constructor parameter keeps its name dateInputBinding. I'm not wrapping the old binding in an adapter layer; that would leave the payment base types in place. The stamp adapter has to change with this. It moves to ListAdapter with the standard onBindViewHolder and onCreateViewHolder signatures, and it reads lyStamp, lyStampNo, ivStamp and tvStampNo directly. The stamp-card holder gets the same treatment. A test should pin down that the holder's itemView is the inflated root. It should also check that exactly one of lyStamp and lyStampNo is visible for a given isStamp value.